The discover list code in the likes screen uses local variable names that say the wrong thing, which makes it easy to misread. The last list item is called a footer before anyone checks whether it is one. The neighbouring row that loses focus has a meaningless numbered name. The flag that decides whether a server result is left out of the list is named as if it tracked visits, although it also covers users without images and the current user. Please rename these so each says what it holds, with no change in behaviour.

Three spots in this fragment hold values under misleading names. When the list is padded, the code takes the last element of discoverList into a variable called footer and then tests footer.footer. That test exists because the element might not be a footer, so the name assumes the answer to the question being asked. I'll call it lastItem, so that the check reads as "if the last item is not a footer, append one".

In the scroll-focus logic there are two branches: one for firstVisiblePos - 1 and one for firstVisiblePos + 1. Each reads a neighbouring HRFUser into item2, calls setFocus(false), writes it back with discoverList.set and sends a partial rebind with an Integer payload. "item2" only tells you it is not item. Its whole role is to be the row losing focus, so unfocusedItem fits. I'll use the same name in both branches because they do the same job.

In uploadDiscover, the boolean isVisited becomes true in three cases. The first is when the DiscoverItem has no image list. The second is when an action of type "profilePassed" is found. The third is when the object id matches currentUser. When it stays false, the item is added to the workout or dating section. Two of those three cases have nothing to do with visiting, and the comment above the loop already describes them as skips. The flag really means "do not add this one", so I'll name it hide. Then the final check reads as "if not hide, add". I considered inverting it into a positive "show" flag, but that means flipping every assignment and the initial value. A pure rename keeps the logic exactly as it is and is easier to review.

Scope matters here. Nothing about behaviour should change. That includes the footer being appended only when the list is non-empty and its last element is non-null and not a footer, the bound check before touching firstVisiblePos + 1, and focus going to index 0 of the server batch before the skip rules apply. The null dereference of currentUser noted in the comment is a separate concern; I'm not touching it in a naming pass. Each renamed variable is local to its block or method, so there is no risk of clashing with fields or other locals. I still need to confirm that no later line in uploadDiscover relies on the old name.

The same cleanup applies to a few sibling screens that use generic names. The fitness-activity and eating-habit selection loops iterate with temp and temp2, which become fitnessActivity/eventActivity and habit/userHabit. In the detail screen, the count returned by updateListActivities is stored as sizePosts, even though its comment says it counts fitness and eating items rather than posts, so it becomes activitiesCount. That comment can then drop its "not posts" caveat. These all make the same kind of change, so they belong together.

Since this is a rename, tests should confirm that nothing moved. A non-empty discover list whose last element is non-null should end with exactly one footer whether or not one was already present. Scrolling should unfocus only the neighbours that exist. Server items without images, passed profiles and the current user should still be kept out of both sections, while everything else still lands in the section matching sectionId.